The view holders and bind callbacks make their null checks and Kotlin runtime calls through short, unclear names such as `k.a`, `k.b`, `l`, `m` and `r.a`. A reader cannot tell what these do. They should call the standard Kotlin runtime API by its real names, so the code is readable and the behaviour stays the same.

In `BeautyHolder` the constructor checks `itemView` with `k.b(itemView, "itemView")`. The bind code checks the title ImageView and TextView, both found with `findViewById`, using `k.a(...)`, and then sets their selected state from `data.isSelector()`. The name `c.f.b.k` tells nothing. From how it is used, `k.b` is the parameter null check and `k.a` is the expression-value null check. So I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and keep the same message strings. The order of the selected-state logic stays unchanged.

I am not adding wrappers or hand-written null checks. The lambda callbacks elsewhere need the same mapping: `l` becomes `Lambda`, `m` becomes `Function2`, `b_2` becomes `Function1`, and `r.a` becomes `Unit.INSTANCE`. That includes casts such as `(m)binder` in `setOnBindViewHolder`. Using the real runtime names keeps everything consistent and lets the build resolve against the actual Kotlin stdlib. A test should confirm that a null `itemView` passed to the constructor still throws, and that the selected state still follows `isSelector()`.